When an SVG image resolves without a bitmap, applyBitmap crashes on a null dereference. That skips the reset of the view's pending-request flag, so the view can stay stuck and never re-render. A missing bitmap should emit no load event, and the flag should still clear.

Right now applyBitmap calls bitmap.getWidth() and bitmap.getHeight() unconditionally while building the SvgLoadEvent it sends through the event dispatcher. If the subscriber is handed a null bitmap, that throws before v.requested.set(false) runs and before the SvgView lookup. The flag then stays set, and the view probably never asks for the image again. The existing comment says that either outcome resets the flag, and a null result breaks that promise.

I will guard only the event dispatch on bitmap != null and leave the flag reset and the SvgView handling after it, unconditional, so they still run. I will not return early, because that would skip the reset just as the exception does. I also will not invent a zero-sized load event, because JS would then get a misleading onLoad. I will reword the comment so it says the load event may not be sent. It is still worth checking what the rest of the method does with the SvgView when the bitmap is null. A test should pass null and check that no event is dispatched, that requested ends false, and that the non-null path still dispatches the width and height.